The test harness can read saved record stores back but cannot write one in advance. Tests that need a game to start from a particular saved state, such as continuing a saved game at 999999 credits, have no setup path. Seeding a record store before start is wanted.

The harness already decodes a store's first record as a count-prefixed list of ints, matching how GameUtils.writeIntArray lays it out: an int length followed by that many ints. A test that wants to begin from a chosen saved game, such as the bank-breaking case with credits at 999999, needs the opposite. It has to write such a record before start() so the game loads it. Reaching that state by playing would take far too many key presses.

I'll add a static writeIntArray(name, values...) that builds the bytes with a DataOutputStream over a ByteArrayOutputStream. It then adds them as a record to a store opened with create set to true through the emulator's record store manager. I'll keep the same layout as the reader so the two mirror each other. The helper assumes the store is new, so the added record becomes the first. Calling it on an existing store would probably append rather than replace. The saved-game test should show that the seeded values are what the game continues from.